EnhanceTabLayout has two identical static accessors for its TabLayout, and KdActivity has two identical ones for its fragment list. The duplicates make it unclear which one to use. Callers should go through one accessor each so the surface stays small and consistent.

EnhanceTabLayout.getTabLayout2 returns layout.tabLayout, the same field getTabLayout already returns. KdActivity.getFragments2 likewise returns the same list as getFragments. Neither duplicate adds any behaviour. I want to delete the "2" variants and keep the plainly named ones. Keeping the "2" names instead would leave an unclear suffix as the only name. In TabSelectionStyler.onTabSelected, both the loop bound and the per-tab getTabAt(i).getCustomView() call switch to getTabLayout. KdPagerAdapter's getCount and getItem switch to getFragments.

This is a pure rename at the call sites, so behaviour should not change. The styler's break on a null custom view also stays as it is; I'm not touching it here. Other users of the removed methods probably exist, so I'll search the project and migrate them, or the build will fail. Compilation is the main check. Beyond that, I'd run a quick check that tab styling and pager counts behave as before.